The store detail bean and several binding classes refer to data-binding property and variable ids by bare numbers, such as 81 for the type text, 58 for the owner age text, 19 for the data variable and 46 for item. Those numbers only match the build's id assignment by chance. Adding or renaming any bindable property anywhere can shift them, and then the wrong field refreshes or a variable silently fails to set. Every such place should refer to the ids by property name, so the bean and the bindings stay correct as the app's bindable properties change.

Today each setter in StoreDetailInfoBean stores its raw coded value and then calls notifyPropertyChanged with a hard-coded int. setType passes 81, setOwner_age passes 58, setSection 65, setApproval 5, and so on through setAttitude with 7. A comment above the first one admits that these literals have to stay in step with the ids the data-binding build assigns. On the other side, FragmentStoreInfoDetailBinding's onFieldChange switches on the same literals to set one dirty bit per text: 65 maps to 0x4L for sectionText, 81 to 0x2L for typeText, and so on. Its setVariable accepts only 19 for data. The pairing works only while both sides agree with the id table.

The problem is that nothing enforces that agreement. The ids in BR are assigned across all bindable names in the module, probably in sorted order, so adding one new @Bindable getter anywhere can renumber these properties. When that happens, setArea would fire whatever property now holds 6. The binding would mark the wrong dirty bit or ignore the event, and the screen would show a stale area with no error at all. The same risk applies to setVariable. If data stopped being 19, binding.setVariable(19, bean) would either return false or cast a value to the wrong bean type.

My fix is to replace every literal with the named constant: BR.typeText, BR.ownerAgeText, BR.sectionText, BR.approvalText, BR.areaText, BR.chainText, BR.clearText, BR.dailySalesText, BR.productCountText, BR.mainGoodsText, BR.goodsDisplayText, BR.stockingChannelText and BR.attitudeText in the bean. In the binding I use BR._all for the old case 0 and BR.data for 19. That means importing com.galnovio.manager.BR in each file. The stale comment in the bean goes away. I considered keeping the numbers and trusting the comment, but that is exactly what fails silently. I also considered calling notifyChange() from every setter, but that discards the per-field dirty bits the binding keeps and forces every text to be re-read. The named constants keep the behaviour the same and let the compiler catch a renamed or missing property.

Edge cases. The setters notify the derived Text property, not the raw one, because the layout binds to the display text. setType therefore notifies typeText, not type, and I keep that mapping as it is. BR constants are static final ints, so they remain legal as case labels in the switch statements. Each of these names must exist in BR, which means the matching Text getters need @Bindable; that still needs a look before I rely on it. A leftover "// 19: data" comment in the fragment binding will become misleading and should be updated.

The same pattern appears in other bindings and has to change too. ItemPersonalCenterBinding, ItemDeliveryDetailsBinding and ItemBdSaleDailyListBinding use 19 for data. ItemDeliveryBinding uses 46 for item. ActivityDeliveryDetailsBinding uses 22 for deliveryDetails. Each one has both a setVariable case and a notifyPropertyChanged call that need the constant. Other files probably contain similar literals and should be searched.

A test should set each field on the bean while a listener records the property ids it receives. It should assert that setArea reports BR.areaText, setType reports BR.typeText, and likewise for the rest. For the bindings, it should check that setVariable(BR.data, bean) returns true and stores the bean, and that an unrelated id returns false and leaves the state unchanged.